When a fragment's network call fails, or no network is found, it shows an error toast. That toast is built from a string resource while still on the worker thread. If the user has already left the screen, this can crash the app. The error toasts should appear safely, or be skipped quietly, without crashing.

In AItemSelectionFragment, the worker thread first checks isNetworkFound(). If there is no network, it hides the loading indicator, unless isApiCalledInBackground is set, and shows error_no_network_time_tracking. The IOException and generic Exception handlers show error_no_network_try_again, and only when the call is not in the background. In each case the fragment calls getString() itself on the background thread. If the fragment is no longer attached when the request finishes, that lookup probably throws before the toast ever runs. Guarding every call site with an isAdded() check would work, but it would repeat the same logic in many places.

Instead, I want each caller to pass the resource id straight to toast. That leaves the lookup to one place in ABaseFragment, where attachment and threading can be handled. I still need to confirm that the base class has an int overload that does this properly. The same pattern appears in MapTaskMetaDataFragment, NotificationListFragment, TaskListFragment, FormDetailFragment and other fragments, so they all get the same edit. The message text and the isApiCalledInBackground conditions stay exactly as they are. A test should fail the request after the fragment is detached and check that nothing crashes. It should also check that the right message still appears while the fragment is attached.